The receipt review card of an expense report lets the user correct what was read from each receipt photo: total, merchant, RUT, invoice number, date, net amount, IVA and description. The text router behind the card's fields still writes into the old form's states (text, type, category, photo and so on). Edits therefore never reach the receipt, and saving sends the unedited values. Each edited field should land on the matching receipt value so that the saved receipt matches what the card shows.

Today `TextFieldUpdater` switches on an index and writes the text into one of `textState`, `typeState`, `descriptionState`, `dateState`, `amountState`, `categoryState`, `pickState` or `photoState`. Any index outside 0 to 6, negative ones included, goes to `photoState`. Those are the states of the earlier single-form screen. The review card instead works on a receipt object whose editable states are `total`, `description`, `merchant`, `rut`, `invoice`, `dateState`, `net` and `iva`, and `saveExpense` reads exactly those. So the router has to target the receipt's states, and the holder field's declared type probably needs to become that receipt class too. I still need to check that.

I keep the switch on the integer index and do not give each field its own updater. The card's callers probably already build one instance per field with a fixed index, and this keeps them unchanged apart from what they pass as the holder. The mapping becomes: 0 is IVA, 1 is total, 2 is description, 3 is merchant, 4 is RUT, 5 is invoice, 6 is date, and the default is net. I still have to check every call site against that order. Only the description keeps its pass through `c9.j_2.B0(it, 200)` before it is stored.

A test should feed each index from 0 to 6 and confirm that only the expected state changes. It should check that 7 and a negative index both write to `net`, and that a description longer than 200 characters is stored in its `B0`-processed form.